A full Plex library sync has two faults. First, if one movie section keeps failing, the sync still replaces the whole local cache with only the sections that did load. A single flaky section can wipe out most of the cached library. Second, a title written only in non-Latin letters, such as a Cyrillic title, counts as a match for any other such title in the library. A pending request like "Тень" gets marked as added just because the library holds "Шерлок".

Wanted outcome:
- A section that never loads leaves an existing cache untouched.
- Non-Latin titles match only when they really are the same title.

Today syncFullPlexLibrary fetches every section in parallel inside a coroutineScope. Each section gets up to three tries. A thrown call is swallowed after a 500 ms delay, and a successful but empty answer is simply retried. Once the tries run out, whatever was fetched goes into allLibraryEntities, and that list is then used to replace the cache. A section whose every try throws therefore looks exactly like an empty section. The cache is rebuilt from the other sections alone. The progress counter, completedSections, is a plain var bumped from the concurrent section coroutines, which is not a reliable count.

For the sections, I want each one to remember whether its last try threw. I'll keep the most recent exception in a lastFailure variable and clear it whenever a try succeeds, so a section that recovers on a later attempt is not penalised. If the final state is a failure and the cache currently holds items, I rethrow, which fails the whole sync rather than committing a partial library. If the cache is empty, I let the sync go on with what it has. There is nothing to protect then, and a first sync should still store whatever it could reach. I prefer this over treating any empty section as a failure. An empty but successful section is legitimate, and the code already distinguishes it by only delaying after a throw. The counter becomes an AtomicInteger, with incrementAndGet feeding the percent calculation.

The matching problem sits in the comparison of history items against the library. normalizeTitle reduces titles made only of non-ASCII characters to an empty string. Two such titles then compare equal, and when either year is blank the year check passes too. The fix belongs in normalizeTitle, probably by keeping letters from any script. The existing comment admitting that these titles equal each other should then go, since it would no longer be true. I still need to check the other callers of normalizeTitle, such as the local search, to make sure keeping non-Latin letters doesn't change their results in a bad way.

One edge I need to confirm is what the caller sees when a section failure is rethrown with a non-empty cache. The test's wrong-token case already expects a count back rather than a failure while the cache is populated. That suggests the sync falls back to reporting the cached count on error, but I should verify the failing-section path reaches the same handling.

In the test I'll add a third movie, "Шерлок" from 2010, to section one, so a healthy sync now counts 4 items. The existing assertions expecting 3 all move to 4. I'll also save a pending history item "Тень" with no year and assert it stays PENDING after the sync, while Dune still becomes ADDED and Arrival stays SENT.

For the cache guard, I'll add a flag, sectionTwoFails, that makes the mock server answer section two with 500. After a good sync, I'll turn it on and check three things:
- the sync still reports 4;
- the DAO still holds all 4 rows, not just section one's three;
- the wrong-token call still reports 4.

The flag stays on for the rest of that test, but the later calls fail earlier or use an empty cache, so their expectations don't change.